TechStockSelectFragment can register with the event bus more than once in a single fragment lifetime, because its view can be created again while the fragment lives on. This risks a crash or duplicated event handling. Each instance should register exactly once, matching its single unregister.

Today onViewCreated calls register() before initViews(), and a comment there says it is paired with unregister in onDestroy, not onDestroyView. That pairing does not hold. onViewCreated runs each time the view is rebuilt, for example when a ViewPager or the back stack destroys and restores the view. onDestroy runs only once per fragment. A second view creation therefore registers an already registered subscriber. Depending on the bus wrapper, that probably throws or delivers events twice.

I am taking the register call out of onViewCreated and leaving only initViews() there. I drop the now unused register import but keep the unregister import. Registration probably moves to a once-per-instance hook, or to shared base-class code in another file. I need to confirm that it still happens exactly once and is still balanced by the unregister in onDestroy. A test should destroy and recreate the view with the fragment kept alive, and check there is no duplicate-registration error and that each event is delivered once.